The class behind `client.routeTask`, `client.topLevelView` and `client.currentView` is named `RouteTask`. That name is misleading, because the object builds scene state from a grid and a tile snapshot. It should be renamed to describe what it does, so readers of the scene-loading code are not misled about its purpose.

In LocationHelper, the branch that finishes a completed task holds `client.routeTask` in a local of type `RouteTask`, clears the field and `routeTaskActive`, and passes the task to `client.completeRouteTask`. The branch that starts a new one builds a `RouteTask` from `client.routeContext`, 0, the grid and `TileSnapshot.snapshot(false)`. It then points `grid.tileHeights` at the task's own tile arrays. FriendManager's `addLocToScene` also picks between `topLevelView` and `currentView` as a `RouteTask`. All of this is scene construction, so the type name is wrong.

I am renaming the type itself, not adding a wrapper or alias. A second name would leave two ways to refer to one class. This is a pure rename with no behaviour change. Every declaration, constructor call and import across the project has to follow, along with the class file. I am leaving the field names such as `routeTask` alone for now, though they probably deserve a look later. A full compile is the main check, plus a quick scene load to confirm the task still completes and the grid's tile arrays are still shared.